The listener test for the cast device controller records each callback under a short tag such as "q0", "a", "u", "v0", "H", "C0", "f1", "R" and "d1". The callbacks it overrides already have readable names like onDisconnected and onStatusReceived. This makes the long expected list in the assertion hard to read and a failure hard to diagnose, because every tag has to be mapped back to a method by hand. The test also writes DeviceStatus out by its fully qualified name in two places. The recorded tags should match the named callbacks, and the test should read cleanly. What it verifies must not change.

The test builds an anonymous CastDeviceControllerListenerStub whose overrides each call a small add helper. That helper records Arrays.deepToString of a tag plus the arguments. The test then sends transactions by code and compares the recorded strings against one long List.of. Right now the tags are short codes that don't say what they mean. For example, onDisconnected logs "q0", onApplicationStatusChanged logs "R", and onDeviceStatusChanged logs "d1". When the assertion fails, the message is a wall of these codes. A reader has to scroll back to the listener to work out which callback fired.

The cause is that the tags do not match the callbacks' descriptive names. The fix is to use each method's own name as its tag. That covers onDisconnected, onApplicationConnectionSuccess and Failure, onStatusReceived, onMessageReceived, onBinaryMessageReceived, onSendMessageFailure and Success, onApplicationStatusChanged and onDeviceStatusChanged. The methods that still carry unclear names (c0, B, Y0, g0, S0) keep tags equal to their names, which they already are. So the rule is simply that the tag is the method name. I am not renaming those methods here. Their meaning is unclear to me, and they override the stub's abstract methods, so renaming them belongs elsewhere.

Other rules are possible. I could drop the tag and rely on argument shapes, but that loses which callback fired. I could look the name up through reflection or a stack trace, but that is fragile and obscures a simple test. Literal strings that match the method names are the clearest choice and cost nothing.

The expected list has to change in step with the tags and keep exactly the same order and arguments. The order is onDisconnected 1, onApplicationConnectionFailure 3, then c0 7, B 8, Y0 9, g0 14 and S0 15. After those come the connection success with true, on, s1, true; the status tv 0.5 true; the text and binary messages on ns; the send failure with 5000000000 and 11; the send success with 12; application status idle and then null; and device status 0.25, true, 2. The list ends with "unhandled 16", "value" and "unhandled 2", which come from the stub and the bundle callback and not from the listener tags, so they stay as they are. This preserves what the test pins down. Each transaction code reaches the right callback, arguments are decoded in sender order (including the long and the byte array), a null parcelable for code 12 arrives as null, and DeviceStatus fields survive the round trip. Unknown codes still fall through.

Separately, the test spells out com.google.android.gms.cast.internal.DeviceStatus in the onDeviceStatusChanged signature and in the code-13 send. I'll import it and use the simple name. The import of app.parcel.NamespaceOptions sits in the middle of the com.google block, so I'll move it ahead of that block to keep imports grouped. The same shortening is happening in the listener stub, DeviceStatusCreator and the safe-parcel creators test. The override signature must still match the interface after the import. Since it is the same class, it will.

No behavior under test changes. The test should still pass against the listener stub with only the strings updated. The stub's dropped unused local in case 4 doesn't affect reading order, since it never touched the parcel. I'll rerun this test and the creators test to confirm that the imports resolve and the expected list matches exactly.